The adapters' bind code is hard to read because local names carry no meaning. There are click parameters like p0, dialogs called op and info, and holders called vh1, holder1 and holder2. Some view-type constants also say the wrong thing, for example a "game" type in the leagues adapter. Rename these to describe what they hold, so future maintenance of the ad and dialog flow is less error-prone. Behaviour must stay exactly the same.

In GamesAdapter's bind, the row click listener takes a parameter named p0. It builds a SelectSourceDialog called op and a LoadingAdDialog called info, shows the loading dialog, and passes both to showAd. The AppLovin branch casts the holder to AdViewHolder as vh1, clears its adContainer if it has children, detaches the MaxNativeAdView from any old parent, and adds it. The logic is fine. The trouble is that op and info say nothing about which dialog is which, and showAd's call order is easy to misread. I'm renaming them to view, sourceDialog, loadingAdDialog and adHolder. I'm not restructuring anything, such as pulling out a shared helper for the detach-and-add sequence, because the goal is a pure readability pass with no risk to the ad paths.

The same kind of cleanup applies in the other adapters. In LeaguesAdapter, VIEW_TYPE_GAME becomes VIEW_TYPE_LEAGUE, position1 becomes position, and the numbered holders get real names. In NewsAdapter, VIEW_TYPE_AD becomes VIEW_TYPE_DFP_AD, and showAd's Fragment parameter stops being called context. In NewsFragment, the redundant ad.let wrapper goes away. Every use of a renamed identifier has to change with it, or the build breaks. Since only names change, there's nothing new to test. A build plus a quick check that tapping a game still shows the loading dialog and then the source dialog, and that native ads still appear once per slot on scroll, is enough.